The filter list adapters, starting with the match filter, no longer line up with their item models. The match adapter reads a label key and a checked flag under names that the filter item model probably no longer uses, and the outcome, handicap and area adapters have the same mismatch. The result is a build that breaks or rows that are bound to the wrong data. Each adapter should take its label key and tick state from the model's current properties, and pass that same key and state to its listener.

Today `FilterMatchAdapter` picks a label by running `when` over `items!![position].value`. It sets the CheckBox from `.checked`. Its row-click and checkbox-click handlers write `.checked` and call `onItemChecked` with `.value`. The other filter adapters show the same pattern: the area adapter uses `.checked`, and the outcome, Asia outcome and handicap adapters use `.key` and `.isChecked`. Those adapters are moving to `.name` and `.isCheck`. So the models now probably expose one pair of names, and this adapter has to follow.

I'm doing a straight rename of what each access reads, not adding mapping helpers or extension properties on the model. The adapter's logic is fine: the row tap inverts the box and then copies it to the model, and the checkbox tap copies the state the box has already flipped to. Only the property names are stale. Every place has to change together. That covers the bind-time `when`, the `isChecked` assignment, and both handlers. If any one is missed, the tick written by a tap diverges from the tick read on rebind, and recycled rows would show stale state. The outcome and handicap adapters also need `binding.m()` replaced with `executePendingBindings()`. I should still check any caller that builds these lists or handles `onItemChecked`, to confirm it fills and reads the renamed fields.

The existing string-matching behaviour in the `when` is not touched here and deserves its own look. A test should bind a `FilterItem` and assert that the box mirrors `isCheck`. It should tap the row and expect the box, the model and the listener to all receive the inverted state along with `name`. It should tap the box and expect no double inversion.